In `DittoView2.bind`, the parameter and lambda names are single letters (`d` for the ditto bean, `v` for its video). This makes the method hard to read next to the ratio and badge logic it feeds. The names should say what each value is. Behaviour must not change: same image loading, aspect-ratio handling, count text and subscript badge.

Right now `bind` takes `d: DittoBean` and opens `d.video` with a lambda named `v`. It uses `v.coverUrl` for the Glide load and `v.width / v.height` for the aspect ratio. It reads `d.count` and `d.subscript` for the two text views. The comments already describe the 0 or NaN ratio case and the empty-subscript case, but the reader still has to map `d` and `v` back to their types. I plan to rename `d` to `ditto` and `v` to `video`. That makes each line read as what it touches.

I am not restructuring or pulling out helpers. This is a pure rename, and the guard logic (`ratio > 0`, `isNotEmpty`) stays exactly as it is. The subscript lambda keeps `it`, which is short and clear enough. Since the callers probably pass the argument by position, renaming the parameter should not affect them. Any caller using the named argument `d =` would need an update, so I should search for that. Existing behaviour tests for binding still apply unchanged. No new test is needed beyond confirming that it compiles.